The expert list screen loads its data on the UI thread during onCreate. That load can go to the network, so the screen can stall or fail to open. The saved expert file also breaks the list in two cases. A record whose last field, the detail url, is empty crashes the parse. An empty saved file is treated as one record and fails too. The list should fill in without blocking the screen. An empty detail field should still give a row, and an empty file should give an empty list.

Right now onCreate calls load("expert.b3g") directly. It then builds the ExpertAdapter around expertVos and sets it on listviewExpert. The comment already notes that load() replaces expertVos with a new list, so the adapter must be built after load returns. Since load may fetch from the network, I'll move it onto a plain background Thread. Once it finishes, I'll post the adapter creation and setAdapter back with runOnUiThread, which keeps the ordering constraint. I'm not touching the item click listener, which stays registered right away. Other screens get the same thread-then-runOnUiThread treatment, so this matches them.

Parsing has two edge cases. String.split drops trailing empty strings, so a record like "简介c:c赵医生c:cnone.pngc:c" yields fewer fields than the indexes the loop reads. Using split("c:c", -1) keeps the empty trailing field. Splitting an empty text on "a:b" returns a single empty string, which becomes a bogus record. I'll guard so that empty text means no records. The literal-text split issue stays as the comment describes. Tests can no longer assume the adapter exists right after the activity is created, so they need to wait for it. They should pin down three things: the saved file taking priority over the server, a record with an empty trailing field giving one row, and an empty file giving an adapter with a count of 0.